The parameters of KevaIntensityStorage's saveIntensity and getIntensity are named i, str and str2. Readers cannot tell which string is the path and which is the compare key, or which argument is the intensity. The names should say what each argument means, and behaviour must not change.

Right now saveIntensity(int i, String str, String str2) stores i in keva under str2 when str2 is non-null, and under str otherwise. getIntensity(String str, String str2) uses the same choice of key and reads with a default of -1. The comment above the methods already says the compare key wins over the path when it is present, but the signatures don't show which argument that is. I'll rename the parameters to intensity, path and compareKey. Only the names change. The null check, the key choice and the -1 default stay as they are, and so does the existing note that a stored -1 can't be told apart from a missing key.

Renaming parameters doesn't affect callers in Java. I should still check that the IntensityStorage interface declares these methods, and use the same names there if it has the generic ones too. The wider effort gives the same treatment to other interfaces such as ProbeLogger and PropertyStore. If there is a test, it should confirm that a non-null compareKey wins for both the save and the get, that a null compareKey falls back to path, and that a missing key returns -1.